AbhSettingsItem sets the visibility of its top line, bottom line, right-hand text and edit field using the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. That makes the constructor harder to read and easy to get wrong when edited. The visibility calls should state their intent directly, with no change in behaviour.

Right now the constructor reads the styled attributes. Index 1 is editMode, index 4 controls the top line and index 0 controls the bottom line. It then calls setVisibility with the literals 0 and 8. The lines are shown or hidden through ternaries on z and z2. In edit mode, rightTextView is hidden and edtValue is shown, and otherwise the reverse. The only reason a reader knows 0 is visible and 8 is gone is the trailing sentence in the comment. That is the readability problem I want to remove.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this method as a type, so it should already be imported. Since the constants now explain themselves, I'll drop the comment sentence about 0 and 8. I'll keep the part that describes which attribute index does what, because that information still isn't obvious. The constants have exactly the values the literals had, so behaviour is identical, including the null checks on topLine and bottomLine. A test could inflate the item with editMode true and false and with the line flags set both ways, and check that the expected views are VISIBLE or GONE. No other code needs to change.